The checklist row rendering is split inconsistently. Job rows and form rows don't go through matching content types. The document-picker sheet for a job item doesn't open the navigation content it should. Make job and form rows render through consistent content classes, and make the job document sheet present the proper navigation flow. This keeps the checklist item view coherent and buildable.

At the moment CheckListItemView dispatches job and form items through `jobChecklist(...)` and `formChecklist(...)` builders. JobChecklistContent is a separate public class that, when `owner._showDocumentPicker` is true, presents `JobChecklistSheet` in a sheet. I want the item view to construct JobChecklistContent and FormChecklistContent directly with `this`. I also want the document sheet to host `JobChecklistNavigationContent(view = owner, item = item)` instead of the old sheet type. Since CheckListItemView is internal, a public class that exposes it in its constructor is a visibility mismatch, so JobChecklistContent becomes internal too.

Other pieces have to move in step. The content classes probably read `attachments`, so that property has to go from private to internal. The staff field is now `uniqueName`, not `unique_name`. `dateFormatterShort` needs an initializer. The sheet binding still reads and writes `owner._showDocumentPicker`, so dismissing the sheet should still reset the owner's flag. A test should confirm three things: a job item renders its row, toggling the flag opens the navigation content, and dismissing the sheet clears the flag.